Book records are stamped and tested with bare numbers. Record type 0 marks a local file, and download status values 2 and 1 mean finished and in progress. Readers have to guess what these numbers mean, and a mistyped value would silently mismatch. The codebase should state these meanings by name so that every writer and reader agrees.

In SyncLocalExecute, two places mark a synced or uploaded local book with BooksManager.setRecordType(item, 0): the hasSyncedLocal path and the dividual-file path. Elsewhere, LibraryModel, CnkiBooks' delete paths, OutFile, ImportFile2LibraryModel and OnWifiProgressImp write or compare the same literal 0. The meaning "local file" lives only in comments. I'm giving BooksManager a named FILE_LOCAL constant, plus DOWNLOAD_COMPLETE for status 2, and using them at every site.

The value has to stay 0, and DOWNLOAD_COMPLETE has to stay 2, because these numbers are probably already persisted in stored book data and synced records. An enum would break the raw put("RecordType", ...) map writes and anything already stored. Nothing changes in behaviour. The status-1 write in CnkiBooks also still needs a look. A test should check that the constants keep these exact values and that a record typed FILE_LOCAL still takes the local-delete branch.